The adapter that wraps a Boolean-returning Kotlin function is typed against an opaque toolbar interface, `b_2.b_3`. That makes its purpose hard to read. It should clearly implement the navigation library's navigate-up listener so callers and readers know what it plugs into.

Today `BooleanFunctionAdapter` implements `b_2.b_3` from `app.toolbar` together with `FunctionAdapter`. It calls the wrapped function when invoked. Its `equals` treats two instances as equal when the other object is also a `b_2.b_3` and a `FunctionAdapter` with an equal function delegate. The name `b_2.b_3` is unclear. The doc comment says the class adapts a Boolean-returning function to the `b_2.b_3` interface, and the app-bar configuration's navigate-up callback matches that shape, so I'm pointing it at `AppBarConfiguration.OnNavigateUpListener` from androidx navigation UI. Other files in the same effort are being moved onto real library types in the same way, such as Glide's `RequestListener` and materialdrawer's `PrimaryDrawerItem`.

The type has to change in three places: the import, the supertype, and the `is` check in `equals`. If the `equals` check kept the old type, a wrapper would no longer equal another wrapper holding the same function. The invoke method presumably needs to override the listener's single method, which I still need to check. `hashCode` stays as it is. Any place that builds an `AppBarConfiguration` with this adapter, or expects `b_2.b_3`, still needs a look. A test should check that two adapters wrapping the same function are equal and share a hash code, and that invoking the adapter returns the function's result.